The Alipay grid adapter tells the main handler to upload a shop event by sending a hard-coded message code of 12. Magic numbers like this are easy to get out of sync with the handler's switch. The adapter should use the shared, named message code for event uploads.

In AlipayGridViewAdapter there are two places that post to Constant.mainHandler after an Alipay shop item is handled. One sits deep inside a nested callback, the other in a simpler branch. Both obtain a Message, set what to the literal 12, put shopInfo.get_eventId() in arg1 and send it. The literal says nothing about intent. If the receiving handler's code list is ever renumbered, these two sends will quietly go to the wrong case.

I'll point both sends at Constant.MSG_UploadEvent, next to the existing mainHandler reference in Constant. The constant probably needs to be declared there with the value 12, and I need to check whether it already exists. I should also check that the handler's switch uses the same constant and not its own literal. The arg1 payload and the null check on mainHandler stay as they are. A test should confirm that the message reaching the handler still has what equal to the upload-event code and arg1 equal to the shop's event id.